ButtonView reads its custom XML attributes through a separate `attrs.StyleableAttrs` holder instead of the app's generated `R.styleable` arrays. Other custom views are moving to `R.styleable`, and this one should do the same, so attribute declarations have one source.

Today ButtonView imports `attrs.StyleableAttrs` and passes `StyleableAttrs.ButtonAttrs` to `obtainStyledAttributes`. The comment says attributes are read by their index in that array. The other custom views (WeatherChartsContainer, NumericKeyboardView, SearchView, TagView, AupCountryStatusView) are switching from their own StyleableAttrs imports to `R.styleable`. They import these from two different packages, which suggests the holders are scattered duplicates of what aapt already generates. I'll point ButtonView at `R.styleable.ButtonAttrs`, drop the import and fix the comment. `R` is already imported here.

The risk is the index-based reads. They depend on `ButtonAttrs` in the declare-styleable resource having the same entry order as the old array. SearchView avoids this by using a named constant, and I could do that too, but for now I keep the indices and check the order. A test should inflate a ButtonView from XML with style, icon and name set and confirm each one lands. It should also confirm that a null `attrs` still inflates only the vertical layout.